The skin-collection grid holder no longer compiles. The skin adapter's click callback and the GameSkin data model now use different names: the listener type and its click method, the owned-skin count, the skin list accessor, and the "new" flag behind the cover label. The holder still refers to the old names. It needs to build against the current names and behave exactly as before. That means it shows the collected/total progress, treats only an exact match as complete, toggles the new label, and forwards item clicks to the fragment.

The holder binds a GameSkin into a grid cell. It sets the cover and name, then compares getCollectedCount() against getSkinList().size(). Only an exact match shows the completed state, and the comment notes that an empty list with zero collected also counts as complete. It shows newLabel when isNew() is true. It also keeps a GameSkinCollectAdapter.GameSkinItemListener, taken in its constructor, for clicks. Those names no longer line up with the adapter and model. In the code that calls the holder, the listener interface is OnSkinClickListener with onSkinClick, and the adapter uses setListener and setSkins.

I'm doing a plain rename, not adding a compatibility shim or adapter method. The surrounding code is already being moved to the new names, and keeping both would just leave dead aliases behind. In the holder I switch the import, the field type and the constructor parameter to OnSkinClickListener. I read the data through getObtainedSkinCount(), getSkinInfos() and isCoverNewSkin(). The comparison logic, the completion rule and the label visibility branches stay exactly as they are. I need to check that getSkinInfos() never returns null, the same assumption the old code made about getSkinList(). I also need to check that the click wiring in the holder calls onSkinClick.

Other code has to move too. MySkinCollectItemListener now implements OnSkinClickListener, and MySkinFragment switches to setListener, setSkins and the renamed mall event types. Any other implementers of the old interface still need a look. A test should bind a GameSkin with equal obtained and total counts, including an empty list with 0 obtained, and expect the completed state. A mismatch should not show it, the new label should follow isCoverNewSkin(), and a click should reach onSkinClick.